In the bills date filter, picking an end date before the start date shows the "please select a valid end date" toast, but the rejected date still replaces the previous end date on screen and is kept. The refused date should not stick. The previous valid end date should stay, so the range that gets applied is never inverted.

In `checkForEndDateOrEndDateAndRangeDate`, the non-history branch sets `endDateLong` from `calendarEnd` and writes it into `binding.endDatePicker` before it compares against `startDateLong`. A refused pick still overwrites both, and the toast is just a warning after the fact. The history branch also assigns `endDateLong` before its comparison. I will move the assignment so it only happens inside the accepted branch in both modes. Bills probably use the non-history mode. The day-limit helper has a related gap. It divides `endDateLong - startDateLong` by 86400000 and accepts anything at or below 31, so a negative difference passes. I will also require the difference to be at least zero.

The test in `billsAndDetails` already picks a start 300 days back, then an end 301 days back, and expects the toast. I will read the end picker's text before the bad pick and assert that it is unchanged afterward. That captures the actual bug: the end field still showing the refused date. The valid pick that follows, end at day 0, then checks that a normal selection still updates the range.